Across the library, every `findViewById` result is still explicitly cast to its view type (ImageView, TextView, ViewGroup, Button, GridView). With the current Android SDK these casts are redundant and produce lint and IDE warnings. They also clutter the code. The wanted outcome is to drop the redundant casts everywhere, including the promo offer bubble, without changing runtime behavior.

In `PromoAppOfferBubble.setupBubble()` the app icon, the two labels and the `todayOfferContainer` are each fetched with `activity.findViewById(...)` and then cast by hand. On the newer SDK, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing except warnings. I remove them and let inference pick the type from the declared local. The behavior is the same: a mismatched view type still fails at runtime with a ClassCastException, only now at the implicit cast.

I keep the edit purely mechanical. I do not rename the misspelled `todayOfferContaier` and do not touch the credit logic, so the cleanup stays easy to review. The same pattern repeats in the dialogs, `AdsKeeper`, `MoreGamesActivity`, `PromoAppViewBase` and other files, so I sweep them all in one pass. Casts on expressions that are not assignments, like `((TextView) textView).setText`, stay as they are. The one thing that needs checking is that the compile SDK is new enough for the generic signature. Beyond a clean build with fewer warnings, there is no new behavior for a test to pin down.